The image tag edit screen, and the tag views it works with, still call the old text-tag and toast APIs. The media base library now reads a tag's text through a different accessor, and the toast helper takes a different name. The screen has to build against these and keep its current behaviour. The default-tips placeholder must still count as no tag. Prefilled text must keep the cursor at the end. The length-limit toast must still appear.

ImageTagEditActivity reads the tag's string in three places, and each uses `getData()` on the initial `TextTag`. The first treats a tag equal to `take_image_tag_default_tips` as null. The other two prefill `inputView` and put the selection at the end of that text. The limit warning in the text watcher goes through `ToastUtils2.show`. Other files move with this: `EditTextTagView` now uses `getText()`, `ScreenUtils.dpToPx` and `isSelected()`. The library contract has probably been renamed, so this screen would fail to compile otherwise.

I am doing a straight rename, with no adapter or wrapper. Each call keeps the same semantics, so the null-tag rule, the cursor position and the `s.length() >= tagMaxLength` check stay exactly as they are. I am not adding a null guard on `getText()` for the selection call. The current code does not guard `getData()` either, and I assume the new accessor returns the same value. That is worth confirming. Other callers of `getData()` or `ToastUtils2.show` still need a search. A test should pin three things: a tag holding the default tips string is not prefilled, a custom tag is prefilled with the cursor at its end, and typing up to the cap shows the toast.